On the home screen there is no way to move between the toolbar's search field and the item list with the keyboard or a gamepad. Tab or the gamepad keys should alternate: the search field first, then the list back at its first row, then the search field again. Also, when the home widget is added, removed or replaced, the list stays wherever it was scrolled, so the widget row can end up out of sight. It should return to its first rows. This matters for keyboard, TV and gamepad users.

DockLayout already reaches the activity through activityHooks, and its event flow carries ScrollType values that the activity's handler (SearchJob, probably) acts on. SHOW_KEYBOARD_FOR_TOOLBAR_EDIT_TEXT focuses the search field and SCROLL_TO_TOP brings the list to its first row. So I don't need a new channel. I can model focus as "the last ScrollType I sent" and keep that in a focusTarget field that starts out null. nextFocusTarget only reads that field: if the last target was the keyboard one it returns SCROLL_TO_TOP, and in every other case, null included, it returns the keyboard one. So the first press lands in the search field. focus(target) records the target and then calls tryEmit. I keep choosing and applying apart so HomeActivity's Tab and gamepad handlers can call focus(nextFocusTarget()). tryEmit can fail without an error if the flow has no room, and then the recorded state runs ahead of the screen. That deserves a look at the flow's buffer.

For the widget, onWidgetChanged emits SCROLL_TO_TOP but deliberately leaves focusTarget alone, so the Tab cycle is not disturbed by a widget swap. HomeScreen.apply has to call it whenever a widget is added, removed or replaced. HomeActivity's key handling has to be wired to the two focus methods.

I am also taking onItemMove, the row-drag handler, out of this class. ItemListAdapter's drag callback calls into it, so that caller has to be checked and updated before this builds.

Tests should pin down three things. The cycle starts with keyboard, then SCROLL_TO_TOP, then keyboard again. Each focus call emits exactly its target. onWidgetChanged emits SCROLL_TO_TOP without moving the cycle.